The privacy settings fragment still refers to the old names of three shared types: the view model, the generated view binding and the callback passed to the feature renderer. Those types now go by different names in the shared core package, so the fragment no longer lines up with the rest of the app and will not compile against it. The screen should build again and act exactly as it does now. The rows, the toggles, the four state flows and the toolbar title must not change, and nothing about the screen's logic should move.

The fragment builds its view model lazily through a ViewModelLazy keyed on the class of PrivacyViewModel. It reads its binding through a delegate typed as FragmentPrivacySettingsBinding. In onBindingViewCreated it hands the FeatureRenderer a FeatureRendererCallback built with the fragment and the index 10. observeViewModel pulls uxImprovementState, crashReportingState, vpnState and optOutState from the view model. Each flow is collected in its own launched job, so the four states update independently. The typed getters getBinding and getViewModel cast to the old types.

The cause is that these types have been renamed in app.core. The view model is now PrivacySettingsViewModel, the binding is PrivacySettingsBinding, and the renderer callback is ViewActionHandler. Other screens are already moving in the same direction. The modal window fragment now pulls its base fragment, callback and viewBinding helper from app.core. The vpn settings fragment now routes social link taps through a plain lambda to onAlohaSocialLinkClicked. So this fragment is one of several places that need updating to the new names.

I keep the work to a straight rename. I will change the three imports, the class literal passed to JvmClassMapping.getKClass, the local variable types in onBindingViewCreated, the population code and observeViewModel, and the return types and casts in getBinding and getViewModel. The ViewModelLazy wiring, the ViewModelSupplier and ViewModelOwnerProvider arguments with their indices, the binding delegate, the adapter, and the indices given to the collectors all stay as they are. I could reshape observeViewModel, for example by calling getViewModel once instead of four times. That would mix a behaviour-neutral rename with restructuring, so I leave it.

The one spot that needs care is the callback. FeatureRendererCallback becomes ViewActionHandler with the same arguments, this and 10. The index is the key point here. If the new handler branches on an index the way the old one probably did, 10 must still select the privacy screen's action. I need to check what ViewActionHandler does with index 10 before relying on it. The class literal matters too. The view model store keys on the class, so it has to be the renamed class or the lazy delegate would hand back the wrong type and the cast in getViewModel would fail.

Other work also has to land. The renamed classes must exist under those names in app.core, and the layout-generated binding must produce PrivacySettingsBinding with the same fields the fragment reads, namely recyclerView and uxImprovementSetting. The view model must still expose the four flows under the same field names. Anything else that imports the old names, such as collectors or jobs that take the view model, probably needs the same update, and I will search the project for leftovers.

A test should open the screen and confirm that the view model resolves to the renamed class. It should also check that the recycler view gets populated and that a tap routed through the renderer still reaches the same action. Each of the four flows should still drive its own row when it emits. A plain compile of the module is the first gate, because a missed reference shows up there.